The typography config code is harder to read than it needs to be, and it probably draws compiler warnings about unnecessary safe calls. The font-holder lambda names its first parameter `it`, which looks like Kotlin's implicit parameter but isn't. The font-size lambda calls its usage argument `value`. The typography list is null-checked and then safe-called again. I want this code tidied so it reads clearly and builds without those warnings, with no change to the resulting Typography.

In `transformFontHolder` the two-argument lambda names its first parameter `it`. That reads like the implicit single parameter and hides that it is the FontHolder. It then copies the holder's `familyIndex` lookup, `weight` and `size` into three locals that are each used once when building the TextStyle. In `transformFontSize` the FontUsage argument is called `value`, which says nothing about what it is. I'll rename these to `holder` and `usage`, and read `holder.size`, `holder.weight` and `this[holder.familyIndex]` directly inside the TextStyle constructor. The range comment about `familyIndex` stays next to the lookup, and the null-holder branch still returns the base style unchanged.

In `getTypographyConfig` the guard already checks `config?.typography != null` before `config.typography?.isNotEmpty() == true`, and `forEachIndexed` is then reached through another `?.`. After the null check the compiler can smart-cast typography to non-null, so plain `isNotEmpty()` and `forEachIndexed` are enough. That only holds if `typography` is a stable `val` on UIConfig with no custom getter, and `config` is a parameter. I still need to confirm the UIConfig declaration before dropping the safe calls. If smart-casting isn't possible, I'd bind the list to a local val instead.

Nothing about the output should change: an empty list still falls through to baseTypography, and family order is untouched. A test should build typography from a config with several families and usages and compare it with the current result. It should also cover a null config and an empty typography list, which should both return the base styles, and a holder-less usage, which should keep the base style.